The result-receiver binder interface works, but it is hard to read. Its transaction handling compares codes against bare numbers such as 1, 16777215 and 1598968902. A reader has to know the binder protocol to see that these are the first and last user call codes and the descriptor query. It also has awkward local names and a cast that may not be needed. I want the code to say what it means while it keeps the same wire behaviour: the same descriptor, the same codes and the same parcel layout. This matters because a silent change to any of them would break delivery of results between processes.

Today `asInterface` returns null for a null binder. It asks for a local interface under the descriptor "android.support.v4.os.IResultReceiver" and uses that object directly if it is an `IResultReceiver`; any other binder is wrapped in `ResultReceiverProxy`. `onTransact` enforces the interface token for codes from 1 to 16777215 and answers code 1598968902 by writing the descriptor. For code 1 it reads the result code, then a nullable bundle through `ParcelUtils.readNullableParcelable`, and calls `onReceiveResult`. Every other code goes to `super.onTransact`. The proxy writes the same layout and sends it one-way on code 1.

Nothing is broken. The problem is that the numbers carry meaning only through the comments next to them. Android already defines these values on `IBinder`: `FIRST_CALL_TRANSACTION` is 1, `LAST_CALL_TRANSACTION` is 16777215 and `INTERFACE_TRANSACTION` is 1598968902. I use those constants in both the stub and the proxy's `transact`, so the two ends visibly agree on the call code. I could put a private constant in the interface for the single method instead, but the framework names are the ones readers recognise, and the range check needs them anyway. I also rename `queryLocalInterface` to `localInterface`, because the old local name repeats the name of the method it came from, and the constructor parameter becomes `remote` to match the field. The `(Bundle)` cast on the read is probably redundant because the helper is likely generic over the creator's type. I still need to check its signature, and if it returns `Object` the cast has to stay.

The edge cases are the ones the layout already handles. A null bundle is sent with a presence marker, and a non-null bundle is sent as marker 1 followed by the bundle. Unknown codes must still fall through to the superclass, and a null binder must still give null. None of this should move. The same kind of clean-up is happening in nearby classes, such as `ResultReceiver`'s inner stub, so I want consistent naming, but this file stands alone.

A test should pin down four things. The descriptor query must return the exact descriptor string. A code-1 transaction must carry its result code and a null or non-null bundle through to `onReceiveResult`. `asInterface` must return the local object for an in-process stub and a proxy otherwise. The proxy's one-way send must use `FIRST_CALL_TRANSACTION` and the same parcel order that the stub reads.